An image note created on another device and not opened for a long while arrives without its image. Opening it shows the viewer's progress dialog while the image downloads, but the dialog never goes away and the image never appears. The viewer should stop waiting once the image arrives.

The fragment's `cloudAdapter` is an empty anonymous `CloudAdapter`, so download callbacks reach nothing, and the progress dialog stays up. `ViewImageNoteCloudAdapter` already holds the handling I want. For the first download, it creates `mTempNoteResourcesList`, pushes it to the adapters and marks the note downloaded; later downloads update a single resource. It hands finished resources to `processDownloadedResource`. But it reaches the fragment through static helpers (`processDownloadedResource(fragment, …)`, `setTempNoteResourcesList`, `setIsDownloaded`), and whether those exist still needs a look. Meanwhile `isDownloaded` and `processDownloadedResource` are private.

I'll construct the fragment's adapter as `new ViewImageNoteCloudAdapter(this)`. I'll make `isDownloaded` and `processDownloadedResource` package-visible so the adapter calls and assigns them directly, the same way it already reads `mTempNoteResourcesList`. Adding static pass-through accessors would only add indirection. The adapter still returns false for a null resource. `processDownloadedResource` still acts only on this note with code 8002. The test should cover a note from another device last accessed 40 days ago whose image isn't downloaded. Opening it shows the dialog, and the dialog is gone once the image is downloaded.